Deleting a screen from the overview no longer works with the reworked Workspace, which now supports dragging items, folders and page reordering. The remove-screen button must keep deleting its page, dropping it from the screen order and saving the new order to the database.

RemoveScreenClickListener walks three parents up from the clicked button to reach its CellLayout. It turns the page index into a screen id, takes that page from the workspace's screen map, drops the id from the map and from screenOrder, removes the view, and asks the model to save the order. The workspace and model are being reworked for drag and drop and overview editing. As part of that, the index-to-id lookup, the screen map and the model's save call now go by more specific names: getScreenIdForPageIndex, workspaceScreens and updateWorkspaceScreenOrder. The listener still calls the old names, so it has to follow.

The logic itself stays as it is. I only rename the calls and do not change the order of the steps. The map key is still boxed with Long.valueOf. This does not matter for a long, because a plain long passed to an ArrayList's remove would be boxed and read as an element, not as an index. I should probably search for other callers of the old names. A test should delete an empty screen from the overview. It should then check that the page is gone from the workspace, the map and screenOrder, and that the saved order matches.